The material management service swallows exceptions in three operations: adding a material, the fuzzy query by material code, and the record-based material query. When something fails, the error is logged, but the caller still gets respCode "0000" with "成功". For the queries, the caller may also get a partial or empty row list that looks like a real result. Callers need to learn that the operation failed, so failures must reach the caller instead of being reported as success.

In each of the three methods, the work sits inside a try/catch(Exception). The catch prints the stack trace, logs a message through logger.error, and carries on. For the insert, the code after the catch sets "0000"/"成功" and returns it. In the two queries, "0000" is set before the try. The catch falls through to baseRspBO.setRows(rows), so whatever rows were converted before the failure come back labelled as success. The cause is simply that the catch blocks never signal failure.

I could set an error respCode in each catch instead. But the success code is assigned up front in the queries, and other code probably keys off exceptions for rollback. I can't confirm that, so it still needs a look. I'll rethrow as a RuntimeException with a message matching the log text and the original exception as the cause. That keeps the logging, preserves the stack, and an unchecked exception should trigger transaction rollback if these methods are transactional. Each method's signature stays the same.

The existing comments describe the old behaviour, so I'll update them. The fuzzy search no longer "still sets the rows converted so far" on error; it throws to the caller. The record query's "0000 on every path" now holds only for paths that return. The empty-result early return doesn't change. Callers that relied on always getting a response object need checking. Tests should mock the underlying mapper to throw and assert that each method throws with the original exception as its cause. They should also assert that success and empty-result paths still return "0000".